Lifecycle binding of Rx chains goes through RxLife calls with opaque names such as RxLife.a and RxLife.b, and sometimes through com.rxjava.rxlife.a_2. A reader can't tell which call switches to the main thread. Every call site should use the readable RxLife.as and RxLife.asOnMain names, so the code is clear and stays consistent.

In this activity both request chains end with .as(RxLife.a(...)) before subscribe. One binds to LookRecordActivity.this and the other to this. Judging from the other call sites, RxLife.a probably means plain lifecycle binding and RxLife.b means binding that also observes on the main thread. Calls going through a_2.a and a_2.b probably map the same way. I should still check that mapping against RxLife itself before relying on it. The name gives no hint, and that is the whole problem.

The fix here is a rename. Both RxLife.a calls become RxLife.as, so behaviour stays the same. I won't switch to asOnMain, because that would add a thread hop these chains never had. Callers elsewhere that use b or a_2.b move to asOnMain. The old single-letter methods have to go everywhere at once, or the build breaks. A useful test runs each screen's request and checks that the subscription is disposed when the owner is destroyed.